Two Scrollable-tabs tests in NavigationVariantsTest each repeat the same long setup: open Material 3, then Tabs, then Scrollable tabs, pause the choreographer with 16 ms frames, measure Tab 5 and tap it. The copies have already drifted apart. One lets the paused clock run 100 ms before measuring Tab 5 and the other does not, so the finger-or-wheel test may read the tab's bounds before the screen has settled. I want both tests to start from one identical, settled tap on Tab 5, so their results can be compared and a future fix only has to be made once.

Today both aFingerOrAWheelOnTheRowStopsItsScrollToTheTappedTab and aTappedScrollableTabAndItsIndicatorCarryPastTheirPlacesBeforeTheySettle navigate through the catalog by tapping "Material 3", "Tabs" and "Scrollable tabs". Each then pauses ShadowChoreographer, sets a 16 ms frame delay, reads the bounds of "Tab 5", and sends an ACTION_DOWN and ACTION_UP at its centre with the same down time. The indicator test calls CatalogScreen.idle(100) after pausing and before reading the bounds. The finger-or-wheel test skips that call, so its measurement is taken on whatever frame happens to be current right after the navigation taps.

The cause is plain copy-paste drift. The two setups are meant to be the same, and nothing in the finger-or-wheel test needs the tab measured before 100 ms of paused frames have run. Its later assertions compare positions taken after CatalogScreen.idle(50) against a wheel step or a finger press. I would rather it start from the same settled state the indicator test already uses. That makes the idle(100) step part of the shared setup.

I'll pull the sequence into one static helper that takes the CatalogScreen and returns the RectF of Tab 5 as measured just before the tap, since both tests go on to use that rectangle. I considered returning the down time too, because the finger-or-wheel test reused its `down` variable. But that test takes a fresh SystemClock.uptimeMillis() for its second gesture anyway, so the only change there is to declare `down` as a new long at that point. The indicator test never reads `down` after the tap, so returning just the rectangle is enough. A JUnit @Before method won't fit, because the finger-or-wheel test starts a new CatalogScreen on each pass of its loop. It has to be a method called per screen.

The edge case to watch is the loop. The helper runs twice in one test and pauses the shadow choreographer each time. The clock state left over from the first pass is set again on the second, the same way the old inline code did it, so that stays unchanged. The new idle(100) in the finger-or-wheel path moves time forward further before the tap. I still need to check that its tolerances, which are relative to `moving` and `step`, still hold when the tab starts from a settled layout. They should, because they compare positions taken after the tap.

Nothing outside this test class needs to change. The tests should keep pinning down the same behaviour. A finger placed on the row, or a one-step wheel turn over it, stops the scroll toward the tapped tab where it is, with the wheel moving one step further on. The tapped tab and its indicator overshoot their resting place before they settle. Both checks now start from one identical, settled tap.